AccountLoginActivity carries some leftover clutter. Glide is given `context` through a redundant cast to Context, which forces an import used nowhere else. The post-login Intent is oddly named `intent1`. Please tidy these so the code reads cleanly, with login, avatar loading and navigation to the main screen behaving exactly as they do now.

Right now, when the avatar request succeeds, the activity clears the background of ivLoginHead and calls Glide.with((Context) context). It loads entity.getData() as a bitmap with login_user_head as the placeholder. The cast probably does nothing, since `context` likely already has a type Glide.with accepts, but I still need to check its declaration in BaseActivity. If it is an Activity or Context, the plain call `Glide.with(context)` works, though it may pick a different overload. That may change whose lifecycle the request follows, so I need to confirm `context` is the activity. Once the cast is gone, android.content.Context is probably no longer used in this file, and the import can go if nothing else needs it.

After a successful login the code stores userPhone, saves the member and builds `intent1` for NewMainActivity with NEW_TASK | CLEAR_TASK, then starts it and calls finish. I'll rename it to `intent`, first making sure nothing else named `intent` is in scope there. No test is needed beyond a build check and a manual login run.